The tutorial window's code uses parameter names that no longer say what they hold. The constructor takes the HTML location as `url` and stores it in `resourcePath`, but it is a classpath resource path. The static `getInstance` calls the same value `filecontent`, which wrongly suggests HTML text. Two leftover step labels ("d.", "e.") also head comments that are no longer part of a lettered sequence. I'd like the names and comments to match their meaning so the class reads correctly. Behavior must not change.

Today the private constructor of TutorialFrame takes `url` and assigns it to `this.resourcePath` before buildUi(), because loadContent() reads that field. getInstance(JFrame owner, String filecontent) passes its argument straight to the constructor. Its javadoc already calls that argument a "Classpath resource of the HTML content", so `filecontent` contradicts the documentation. I'm naming the constructor parameter `resourcePath` to match the field it fills, and the getInstance parameter `resource`. The @param tags and the comment that says later calls ignore the argument have to use the same names. Shadowing the field in the constructor is fine because the assignment already uses `this.`. The "d." and "e." prefixes in buildUi's comments go; there are probably no matching a–c labels, though I'd still check.

This is rename-only. The singleton logic, the ordering of resourcePath before buildUi() and of restoreBounds() after it, and the OK button and editor pane setup all stay exactly as they are. The behavior where later calls return the first instance even after it was disposed is untouched too. Callers pass the argument by position, so they need no edits. I'm making the same kind of naming cleanup in the thread and loader classes alongside this. A test only needs to confirm that getInstance still loads the given resource on first call and returns the same instance afterward.